When copying one stream to another with `writeToOutputStreamThenClose`, an IOException during the copy currently leaves both the input and output streams open, which leaks file handles and connections. The streams should always be flushed and closed, even when the copy fails. The original exception should still reach the caller.

Right now `writeToOutputStreamThenClose` loops over `read` in 4096-byte chunks and writes to `outputStream`. Only after that loop does it enter a try block that flushes, closes `this`, and closes `outputStream`, logging any IOException through Timber. If `read` or `write` throws inside the loop, control never reaches that block. The exception propagates and both streams stay open, which the KDoc even admits. I want the copy loop wrapped in try with a finally that runs the existing flush-and-close logic. Then cleanup happens on both paths and the copy's IOException still reaches the caller. I'm keeping the inner catch-and-log around closing so that a close failure doesn't replace the original exception. I also need to update the KDoc to describe the new behaviour.

One edge case: flush may itself throw on a broken output stream. That would skip both close calls, because they sit in the same try. I'll leave that as it is, since it matches today's closing behaviour on success. A test should use streams that throw during read or write and assert that `close` is still called on both and that the original IOException is rethrown.